Every Robolectric UI test class starts and stops the test backend in its own copy-pasted @Before/@After pair. That is repetitive and easy to get wrong. The test server's lifecycle should be declared once and reused in each test class the same way, so the classes only state that they need it.

Today MendenLiveTest, like MembersTest, FactionTest, PollsTest and the other UI tests, holds a private Backend field. It calls Backend.start() in setUp and backend.stop() in tearDown. The same eleven lines appear in every class. A JUnit rule fits better than a shared base class: the tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing an inheritance hierarchy. The rule lives as Device.Server next to Device, which these tests already import. Each class then declares a public final @Rule field and drops the Backend, After and Before imports.

I keep the field name backend so test bodies that reference it compile unchanged. I still need to check that Device.Server offers whatever those bodies call on backend. The rule has to stop the server even when a test fails. A quick check should pin this down: a test still reaches the live server, and a second test class run afterwards still starts cleanly.